The song item DAO calls its flow-mapping and paging-source helpers through unclear names (`e_2.a.a` and `.b()` on the paging-source factory) that don't read as the real coroutines or paging API. It should call the public library functions directly, so the code is readable and builds against the standard libraries.

The paged query maps a `DataSource.Factory` with `_SongItem.mapCompanionToObject`, turns it into a paging-source factory, and calls `.b()` on that before casting to `PagingSource<Integer, SongItem>`. The flow getter returns null when `_getAllFlow()` gives nothing, and otherwise passes the records and `_SongItem.mapCompanionsToObjectsSuspend` to `e_2.a.a`. Neither name says what it does, and I can't count on them resolving against the coroutines or paging libraries. From Java, `asPagingSourceFactory()` returns a Kotlin function type, so `invoke()` is the honest call. The flow `map` extension is reached through the `FlowKt` facade. I keep the cast, the null early return and the mapper objects unchanged.

`FlowKt.map` takes a suspend transform, so `mapCompanionsToObjectsSuspend` probably already has the matching function shape; its name suggests so, but I still need to check it. The same swap is needed in `TrackItemDao`, `UserProfileDao` and `_SongItemDaoExtension`. A test should check two things. First, each emission of the DAO flow arrives as a list of mapped `SongItem` objects. Second, the paging source loads mapped items.